Sending "ads:preload:0" (or any value other than 1) does not turn ad preloading off. Only "ads:preload:1" changes the setting, so once preloading is on it stays on. Any value other than 1 should switch preloading off, so games can disable it again at runtime.

In RaptAdServices the "ads:preload" query only ever sets AdServicesBase.mPreLoad to true when the trailing value is "1", and leaves it unchanged otherwise. That is why these tests reset the static by hand with AdServicesBase.mPreLoad = false before each case. Otherwise a value left over from an earlier test would carry into the next one. Once the query turns preloading off for any value other than "1", that direct field write is no longer needed. The tests can use the public query path instead, the same way a game would.

In the preload test I drop the manual reset. It already sends "ads:preload:0" and asserts mPreLoad is false, which now checks that the query clears the flag. In loadAdAndIsAdReadyPerType I replace the reset with a call to "ads:preload:0" before start(). That case depends on only the reward ad loading at start, and I note this in a comment.